The reminder scheduling class is hard to read and draws lint warnings. Time spans are written as bare millisecond arithmetic, such as one minute as 60000 and a day or week as multiplied literals, with a comment needed to explain them. The alarm service constant is reached through a context instance instead of the class, and seconds are set with the odd literal 00. I want this code tidied so the intent of each duration is obvious at a glance. Reminders must keep firing exactly as they do now, with the same times, repeat intervals and request codes.

The scheduler builds a Calendar for each note and registers an AlarmManager alarm. For a daily note (occurrence 1) it copies the hour and minute from the remind time and sets interval to 1000*60*60*24. For a weekly note (occurrence 2) it also copies the day of week and uses 1000*60*60*24*7. Any other occurrence cancels the old one-shot alarm, using the remind timestamp divided by 60000 as the id, and then uses the timestamp directly. After setting seconds to zero, a repeating reminder whose time has already passed is moved forward by one interval. The per-reminder PendingIntent request code is that same timestamp divided by 60000, cast to int. The daily 6:00 alarm uses request code 1000.

Nothing here is broken. The problem is how it reads. The literal arithmetic needs a comment to reassure the reader that the weekly product, 604,800,000, still fits in an int. The minute divisor 60000 appears in two places that must agree, because one cancels and the other schedules. Three places call context.ALARM_SERVICE, reaching a static field through an instance. Two places write 00 for seconds, which looks like an octal slip even though it equals zero. I want each of these to say what it means.

For the durations I am using DateUtils.MINUTE_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS from the framework, not private constants in this class. They already exist and carry the right values, and they are long, which removes the int-overflow worry the comment was covering, so the comment can go. The alternative is TimeUnit conversions. They would work too, but they are wordier at each call site, and DateUtils is the usual choice in Android code. The static-access and 00 fixes are mechanical: Context.ALARM_SERVICE and 0.

Because the DateUtils constants are long, I need to check how interval is declared before it is assigned. Its value is added to getTimeInMillis(), so it is probably already a long. If it were an int, the new assignment would not compile and I would widen it. The divisions keep their type, since long divided by long is what happened before with a long timestamp and the int literal. The (int) cast on the request code still applies to the same quotient, so request codes stay identical. This matters because existing pending alarms are cancelled by matching that code. A changed code would leave orphaned alarms that nothing can cancel.

The same kind of tidying goes into the Kotlin notification service alongside this. The builder is declared and initialised in one val, the channel description and the Random instance are inlined, and its behaviour is unchanged. I am leaving the scheduling logic itself alone, including the passed-time check and the inexact repeating daily alarm, because changing them is outside this cleanup.

A test should pin down that the interval for a daily note is exactly 86,400,000 ms and for a weekly note exactly 604,800,000 ms. It should check that the request code used when scheduling a one-shot reminder equals the id passed to cancelAlarm for the same timestamp, and that both match the previous value of timestamp divided by 60000. It should also confirm that a daily note whose time has passed today is scheduled one day later, with seconds zeroed.